The momentary-on touch handler in BooleanDeviceFragment compares MotionEvent actions against bare numbers (0, 1, 3) and relies on a comment to say what they mean. A reader has to know Android's action codes to follow which branch handles press versus release/cancel. The handler should read clearly in terms of the Android constants, with behaviour unchanged.

Right now onTouch checks event.getAction() == 0 to start the momentary on, and 1 or 3 to end it. The comment above the branch spells out that 0 is a press, 1 a release and 3 a cancel, which tells me the numbers aren't self-explanatory. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so replacing the literals with the named constants keeps every comparison identical while making the code state its intent. Once the names carry the meaning, the comment can drop the numeric decoding and just say a press starts the momentary on and release or cancel ends it. The lock handling, the pressedOn id check and the sendState/CommandSender calls stay as they are.

I'm switching to the named constants rather than rewriting around getActionMasked, because that could alter how multi-pointer events are classified, and the goal here is readability only. The same literal-to-constant cleanup applies to the setVisibility calls in LightPickerFragment, where 4 and 8 become View.INVISIBLE and View.GONE. A test would check that down still sends on and that both up and cancel still send off.